The coupon test taps the "more codes" footer under the list blindly. It would pass even if the footer sat off-screen or its icon never loaded. The test should tap only a footer a user could actually see, with its picture shown, before checking that the order's other codes appear.

Right now the test finds R.id.footer_icon inside the codes ListView and calls performClick on its parent straight away. A performClick goes through whether or not the view is on screen or has an image. So a footer that never scrolls into view, or an icon whose drawable is missing, would go unnoticed. Other tests are moving to clickPicture in AppHost, which checks isShown and a non-null drawable before clicking. Here, though, the click target is the icon's parent, not the icon, so I can't use clickPicture directly.

Instead I'll keep the icon view. Inside AppHost.runUntil, with the same 5000 ms limit as the other waits, I'll call setSelection on the last position (getCount() - 1) and return isShown, since the footer may only be laid out once the list scrolls to its end. Then I'll assert with assertNotNull that the ImageView's drawable is present, and click the parent. The test should pin down that the footer is visible and shows a picture, and that the list then grows to two rows.